ItemSearchBarHelper has a static block that calls ScreenHelper.dpToPx three times and throws the results away. This is noise, and it may do work at class load before ScreenHelper has been initialised with a context. I want the dead calls gone, with the search bar's behaviour unchanged.

Right now ItemSearchBarHelper runs a static initializer that calls ScreenHelper.dpToPx(6.0F), dpToPx(42.0F) and dpToPx(8.0F). Nothing keeps the return values. After that block goes, ScreenHelper is no longer referenced in this file, so its import goes too. dpToPx depends on displayMetrics, which ScreenHelper fills in its init method. If this class loads before that init has run, the calls could probably fail. Even when they succeed, they do nothing. I'm removing them rather than storing the values in fields, because nothing in the class reads those numbers.

The same pattern of discarded calls shows up elsewhere, and I'm removing those as well: the dpToPx(215) call at the end of ScreenHelper's init, the Character.toString('.') static block in FileNameUtils, and the Math.abs(0.0 / max) line in WebTaskExecutor. None of their results are used. A test should check that ItemSearchBarHelper can be constructed and that its listeners still work, including binding happening before setupListeners. It should also check that loading the class does not depend on ScreenHelper being initialised.